When a PLC station's host can't be resolved, sendAndReceive in PlcRequest only prints the stack trace and keeps going with no usable address. The test should stop right there with a clear error that names the station, so the user sees why it failed.

Today the UnknownHostException from resolving the station's host is caught and printed. Execution then continues to the port selection and the rest of the exchange, even though the address was never set. That produces a confusing later failure, or none at all, instead of a clear one. The TODO in the code asks exactly this question.

I'll fill in the state the request already carries for failures: set hasError, keep the exception in error, and build errorMessage from the errUnknownHost string resource with plcStation.name. Then I return null right away. Callers such as PlcStateQueryThread2 probably already branch on isError() or a null result and read getErrorMessage(), so this fits the existing path better than throwing. The errUnknownHost resource needs to exist with a placeholder for the name. A test should give a station with an unresolvable host and check that the result is null, that the error flag is set, and that the message contains the station name.